The half-price goods list fragment is written against cryptic names such as G_(), s(), f(), b(), h(), j(), g(), E_(), a() and o(), plus a stats class i and a listener a_2. These do not match the support Fragment, RecyclerView and LinearLayoutManager APIs or the current fragment base class, so the screen does not line up with the rest of the app. It should build on the standard lifecycle and the shared lazy-loading base. Behaviour must stay the same: the round-tagged page start and end statistics, the first-visible load, and the static load state flag.

The fragment overrides G_() to reset the static loadState to 0, s() to set it to 1, f() to unbind ButterKnife, and b(Bundle) to do nothing beyond super. It reads its arguments through h(), checks the activity through j(), and stores arguments through g(args) in newInstance. It adds its item decoration with recyclerGoodsList.a(...), asks layoutManager.o() for the position, and reports statistics through i.b(...) and i.d(). On the base-class side it relies on inflateContentView, onPauseFragment, onFirstShow, an isVisible flag and an activity field. None of these names say what they do. That makes it hard to tell which callback runs when, and whether the fragment is really wired into the fragment lifecycle.

The base class that goes with this change exposes initRootView, onVisible, onInvisible, isVisibleToUser, isPrepared, isPageStarted and mActivity. It drives visibility from setUserVisibleHint together with onResume and onPause. So I'll map each unclear name onto its framework or base-class meaning. G_ and s carry the loadState writes, so they become onResume and onPause. f does the unbind, so it becomes onDestroyView. b becomes onCreate. h, j and g become getArguments, getActivity and setArguments. The RecyclerView call becomes addItemDecoration, the layout manager call becomes findFirstVisibleItemPosition, and E_() becomes getContext(). For statistics, i.b and i.d become StatAgent.onPageStart and onPageEnd. AnalyticsUtil's page call is now trackPage, and the activity side uses that name as well. The listener becomes OnItemClickListener, and a(int) becomes onItemClick. LogUtil comes from its util.common package. The old source comments name the hooks, so I'll update them too.

I'll keep the fragment on BaseFragment rather than BaseChildFragment. The child variant binds ButterKnife inside onCreateView and tracks visibility through show/hide. These pages live in a ViewPager, so visibility comes from setUserVisibleHint. BaseFragment doesn't bind, so the fragment keeps its own ButterKnife.bind on the view returned by super. Because initView runs later in onViewCreated, the bound fields exist by the time initView touches recyclerGoodsList.

There are a few edge cases. setUserVisibleHint can call lazyLoad before any view exists, and after unbind the list is null. The three-part guard on isVisibleToUser, isPrepared and recyclerGoodsList still covers both cases. The getActivity() null check around the first load stays. The else branch reads layoutManager, which is why isPrepared is set only after the layout manager is built. The base's pageEnd already checks isPageStarted before calling onInvisible, so the fragment's own check is redundant but harmless. If the "rushRound" argument is missing, rushRound becomes null and onVisible's getRound() still throws. That is unchanged and not mine to fix here. loadState stays static and is shared across instances.

Other places need a look too. HalfFareNewActivity now overrides initView and uses trackPage. Other callers of the old stats class, LogUtil package and AnalyticsUtil method probably need the same treatment. The sibling fragments probably still use the old base hooks and also need checking.

A test should pin down the following. newInstance round-trips the RushBuyRoundBean through the arguments. Becoming visible while resumed starts a page named with the class simple name, an underscore and the round. Pausing ends that page only once it has started. loadState reads 0 after onResume and 1 after onPause. The first visible lazyLoad with no adapter triggers initGoodsList and loadData(70004), and later passes only update the current position.